The MQGetNode item provider decides which notifications should only refresh a node's label by switching on hard-coded feature ID numbers 18 through 36. Those numbers quietly depend on how the MQGetNode class's features are numbered in the model. If the model is regenerated, or attributes are added or reordered, the switch can match the wrong features or miss some, and nothing flags it. I want the list of label-only attributes, Browse Only through Warning Data Location, to stay correct when the model's numbering changes, and to say which attributes it covers.

Today notifyChanged resolves the notification's feature ID relative to MQGetNode and matches the literals 18 through 36. For those it fires a ViewerNotification with the content flag false and the label flag true, then returns so the superclass doesn't handle it again. The only hint of what the nineteen numbers mean is a comment naming the first and last attribute. The numbers are offsets that depend on MQGetNode's inherited features and on the attribute order. So any change to the ecore model can silently shift the mapping, and the compiler won't complain.

The generated package interface probably already declares a per-class feature constant for each of these attributes, such as MessagebrokerPackage.MQ_GET_NODE__BROWSE_ONLY, MQ_GET_NODE__QUEUE_NAME and MQ_GET_NODE__WARNING_DATA_LOCATION. I'll switch on those names. They are compile-time constants, so they are legal as case labels. They are regenerated with the model, so they track any renumbering. I'm not going to compare against eStructuralFeature objects through the literals interface. That would mean an if-else chain, and the switch-on-ID idiom already used across these providers would be lost. Keeping getFeatureID(MQGetNode.class) matters, because the constants are defined in MQGetNode's own numbering. The set has to contain exactly nineteen names, the same count as the literals it replaces. I still need to confirm each name exists and maps to the intended attribute, and that no two names share a value. A duplicate value would fail compilation anyway.

The same numeric pattern appears in sibling providers: NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection, ComputeNode, PolicySetBinding, NodeFTPProperties and HTTPInputNode. They should be converted the same way, and comments that warn the literals must change should then be reconsidered. A useful test sets each of these MQGetNode attributes and asserts that the adapter receives a label-only ViewerNotification. It should also check that an inherited feature still falls through to the superclass.